The TiVo feedback screen currently attaches its log through the generic `LogBuffer`, not the TiVo-specific log buffer. That may hand users and support the wrong log file. The TiVo feedback panel should point at the TiVo app's own log, so that submitted feedback carries the relevant logs.

In `TivoFeedbackActivity`, when `flag` is false, the code finds the panel with id 8209. It then builds a `FeedbackPanelView` with `LogBuffer.getLogFileUri()` and adds that view to the panel. `FeedbackPanelView` keeps the URI in `logFileUri` and shows its last path segment as the attachment name. An empty string appears if the URI is null. So the source of the URI decides which file the user sees named and which log travels with the feedback. The cause is that this activity reads the generic buffer when it should read the TiVo one.

The least change is to import `TivoLogBuffer` and call its `getLogFileUri()` in its place. The panel wiring and the `flag` check stay as they are. I still need to check that `TivoLogBuffer` exposes a static `getLogFileUri()` that returns a `Uri`. I also need to check whether other TiVo screens read the plain `LogBuffer` and should switch too. A test should confirm that the panel's `logFileUri` equals `TivoLogBuffer.getLogFileUri()`. It should also cover the null case, where the label shows empty text.